DiscountCodesController_Factory depends on an interface `e_2` and a provider type `a` whose names are unclear. That makes the class hard to read and hard to wire up with the rest of the dependency-injection setup. The factory should declare its contract in terms of Dagger's `Factory` and the standard `javax.inject.Provider`. Every `get()` must still build the controller from a fresh Context and DateUtil, in that order.

Today the factory implements `j.c.e_2<DiscountCodesController>` and keeps two `n.a.a` fields, one for Context and one for DateUtil. Both are taken through the constructor and through the static `create`. The `get()` method calls `get()` on both providers and passes the results to `newInstance`, context first, then dateUtil. Those unclear types are the problem: callers and the DI graph have to know about them. Neighbouring factories such as EditDiscountCodeController_Factory and SettingsManager_Factory follow the same pattern, so I am moving all of them together.

The fix is a type-level swap. The class implements `dagger.internal.Factory`, and the fields, constructor parameters and `create` parameters become `javax.inject.Provider`. I am not adding caching or any other wrapper, because the doc comment promises a fresh pull of both dependencies on every `get()`. The `get()` body, `newInstance` and the argument order stay as they are. I need to edit only the type references; the prose comment here has no word "a", so a blind rename would not garble it. Code that still passes `n.a.a` instances into `create` probably needs a look. A test should check that `create` accepts plain Providers, that each `get()` calls both providers again and returns a new controller, and that the arguments arrive in the order context, then dateUtil.